The logger class has unused local variables scattered through almost every method. A typical one computes `2 % 2` or takes the parity of a counter value and then never reads the result. They add noise, trigger unused-variable warnings, and make the real logic (level checks, enable/disable switches, the logger calls) harder to follow and review. Please clean these out of the logger so each method shows only the work that matters. Logging output, the enabled flags and the shared counter fields must behave exactly as they do now.

Almost every public method in NxpLogger opens with `final int n = 2 % 2;`. Many then update one of the static counters, for example `NxpLogger.stateCounter = stateIndex % 128`, and follow that with `final int n2 = stateIndex % 2;` or a similar `n3`. None of these locals is read anywhere. They sit in `log`, `enableLogging`, `disableLogging`, the throwable overload of `log`, `isLoggingEnabled`, the static initializer, `save`, `logAsciiValue`, `logBinaryValue` and `logHexValue`. Their purpose is unclear. All they do is hide the real control flow and make the compiler and IDE complain.

Removing them cannot change behaviour, and I want to be sure of that before touching anything. Each initializer is plain integer arithmetic, either on literals or on values already held in a local or read from a static int. There is no method call, no write and no exception path, so deleting the declaration deletes nothing observable. The values are all `final` and never referenced, so nothing downstream depends on them.

I need to keep a clear line between dead parity values and live ones. In `disableLogging`, `save` and `logAsciiValue` the parity feeds an `if (stateIndex % 2 == 0)` branch, so those expressions stay exactly as they are. Only standalone declarations whose value is never used go. In the static initializer, `n` holds `stateCounter + 49` and is used to set `stateIndex`, so it stays; only its parity companion `n2` goes. Several switch branches each declare their own `n2`. They are block-scoped, so removing one cannot collide with or shadow another.

The updates to `stateIndex` and `stateCounter` are a different matter. They also look like bookkeeping with no clear purpose, and it is tempting to strip them too. But they write static fields, other code may read those fields, and I have not checked every reader. I'll leave every assignment to those fields in place, with the same constants and the same modulo 128, so the fields evolve exactly as they do today. The same goes for the `decryptString(...)` call in the throwable overload of `log`: it is untouched. The scope here is strictly unused locals.

The same pattern appears in other classes: the command class for Ultralight AES, the analytics tracker, the CMAC crypto class, the MIFARE card detector and a static block elsewhere. Those get the same treatment in step. The rule stays the same there: a parity local is removed only when nothing reads it. Where a value like `parity` in `getData` may still be used further down, it stays until that is confirmed.

For verification, the behaviour to pin down is the observable contract. `log` with INFO or WARNING should forward to the underlying logger with `Level.INFO` or `Level.WARNING`, and only when the matching flag is enabled. `enableLogging` and `disableLogging` should flip the correct flags. `isLoggingEnabled` should return the current flag for each level. The throwable overload should append the throwable's message. A test that drives each method and checks the recorded log calls and returned booleans, before and after, should give identical results. Checking that `stateIndex` and `stateCounter` hold the same values after a fixed sequence of calls would confirm that the field bookkeeping was not disturbed.